The static initializer that builds the shared composable text wrappers declares a throwaway local for every button label and prompt, then uses it on the very next line. It roughly doubles the block's length and buries the part that matters: the pairing of each field with its key and its content. The same pattern of single-use locals appears where these wrappers and list items are consumed. I want these spots to read as direct one-line construction. Every field, key, content object and flag must stay exactly as it is, and the app must behave the same.

Today the static block in ComposableLambdas works in pairs of lines. It reads a singleton such as ButtonTextLambda.startUsingButton or PromptBlock.welcomePrompt into a local of the same name. It then passes that local as the content of a new O.a_2, together with a fixed integer key and false, and stores the result in lambda01 through lambda36. No local is read twice, and nothing happens between the read and its use. Each local only names something that the static field reference already names.

Because of that, inlining is purely about reading. The comments in the block say the key identifies the group in composition, and that changing or reusing a key disturbs restored state. So the one thing I must not touch is the pairing of each key with its content. Every key, every content reference and every false flag has to carry over exactly as it is. The flag marks static text with no captured state. I am keeping the existing comments in place, including the notes that lambda18 serves the history card's copy button and lambda30 serves the status card's action button. They describe the fields, not the locals.

The block invites a more ambitious version: a table of keys and contents filled in a loop, or a small factory helper. I'm not doing that. Other code probably reads these fields by name, as with ComposableLambdas.lambda30 in StatusCardContent and lambda19 in HistoryListContent. A table would hide the key-to-field link that the comments warn about, and it would make accidental reordering easy. Thirty-six plain assignments, one per line, are the clearest form.

Ordering is the one edge case I need to think through. Reading a static field of ButtonTextLambda or PromptBlock can trigger that class's initialization. Each local was read right before its single use, in the same sequence, so inlining keeps the exact order of those reads. The consumer sites behave the same way. In HistoryListContent, moving the HistoryListItem, KeyboardScreenContent, ImeContentLambda and StatusCardContent constructions into the O.a_2 argument means they now run after LazyColumn is evaluated as the first argument. LazyColumn is just a parameter, and the other arguments are locals, so nothing observable shifts. The null check on the translation output still guards the result card. The nested D0.n_2 construction likewise evaluates imeSearchState and keyType before the inner O.a_2. Those are already-built locals, so that is fine too.

Beyond ComposableLambdas, the same cleanup applies to its consumers. In StatusCardContent, the local copy of lambda30 goes away and the field goes straight into D.G0_2.e, with the same argument position and the same 805306368 and 510 values. HistoryListContent drops its chain of single-use item locals, keeping the keys 271025184, -1523126825, -1330195624, 1888532844, -1137264423, -944333222 and -632812321 and their true flags. Other files with the same pattern probably deserve the same treatment, but each one needs a look to confirm that its locals really are used only once.

A test should pin down that nothing shifted. For every lambdaNN field, it should check the key and that the content is the identical singleton it referenced before. It should also check the tracked flag. Ideally it would cover the lazy list as well: the same item keys in the same order, with the result card present only when a translation output exists. Restoring saved composition state across a configuration change is the practical check that no key moved.